The social screens test class does not run cleanly. Screens that load thumbnails through Picasso fail because Picasso has no context in the test environment. Every unmatched request to the local stub server, including thumbnail image fetches, gets the social list JSON back, so image loads receive the wrong kind of content. The download-flow test also checks the wrong download-manager entries: it reads the first and second requests by positions that are one too high. The suite should pass reliably and assert on the requests the activity actually queued, so it can be trusted as a regression check.

Today the stub handler sends file bodies for the files path, the options page for paths under /download/, and the social list JSON for everything else. The list advertises a sub_thumb of base plus "/img/", so each thumbnail request, such as one for a.png, falls through to the list branch and gets JSON. Picasso is also never initialised. Its singleton probably takes its context from PicassoProvider, a content provider that Robolectric does not start by itself. So the first call to Picasso.get() on these screens probably throws.

In setUp I'll call Robolectric.setupContentProvider(PicassoProvider.class), so Picasso has a context before any activity starts. This is better than changing production code to pass a context in. The manifest already declares the provider, and running it mirrors what happens on a device. Robolectric.buildContentProvider is the helper the startup test uses for every manifest provider. The class-only overload should be enough here, since the authority doesn't matter to Picasso.

For the stub server, I'll add a branch before the list fallback: any path that does not contain "social" gets status 404 and an empty body. The list endpoint probably contains "social" in its path, and that still needs checking against how the app builds the request, or the list itself would start returning 404. An empty body needs care with HttpServer. Passing 0 to sendResponseHeaders means a chunked response of unknown length, not an empty one. So I'll pass -1 whenever the body is empty, which declares no body. Writing an empty array to the stream afterwards is harmless. This rule also covers any other empty response the handler might send.

The download assertions ask for request 1 right after asserting that the request count is 1. So the shadow DownloadManager's getRequest is probably indexed from zero, and the index the test reads is off by one. The SD request is at 0 and the later HD request is at 1. The destination pattern for SD_FB files and the HD URI check stay as they are.

The test should pin down four things. The screens render with Picasso active. Thumbnail fetches get a clean 404 instead of list JSON. The first queued download writes to TeleVideosDownloaded with the SD_FB file name. The second queued download targets the hd.mp4 URL. The downloading dialog should still close after the ACTION_DOWNLOAD_COMPLETE broadcast. The listFails path that forces a 500 should keep working, because the new branch only takes requests that do not reach the list branch.